When a user finishes the pregnancy-plan task on the TorviRio screen, the analytics call is handed a task-generation use case instead of a real analytics event, so no proper completion event is recorded. The screen's gating check also reads a profile property other than premium status. Completion should be tracked as a proper event, and the gate should follow whether the user is premium.

Right now, after `completeConceptionPlanTaskUseCase.execute(LocalDate.now())` yields `true`, the view model calls `trackEventUseCase.trackWithDefault` with `GenerateTaskInstancesUseCase(DailyTaskType.PREGNANCY_PLAN.id)`. That is a use case, not an event, and it is imported from `dailytask.generation`, while other code probably imports it from `dailytask.interactor`. I want a task-completed analytics event there instead, keyed by `DailyTaskType.PREGNANCY_PLAN.key` rather than `.id`. I still need to look at which identifier the analytics side expects. The `getOrNull() == true` guard stays, so a failed or false result still records nothing. Other presenters are also moving to `trackWithDefault`, so this call already matches them.

The flag lookup currently returns `isTorviRioEnabled()` from the profile. I am switching it to `isPremium`, the same property the self-care instruments presenter uses. I keep the elvis throw, so a missing profile still raises "Cannot find profile" and is never read as the flag being off. Tests should check four things: a completion event with the pregnancy-plan key fires only on a `true` result; nothing fires on a failure or a `false` result; the flag follows `isPremium`; and a null profile throws.